The reminders screen relies on its own view model for the selected program's details, while the history screen gets them from the program info panel it hosts. The reminders screen should use its hosted info panel too, so both screens show program details consistently.

Right now `RemindersFragment` gets `reminderViewModel` from `viewModels()` as a `ReminderViewModel`, separate from the `ProgramInfoFragment` panel that, per the intended behavior, is added to this fragment in onCreate. I want the property to resolve that child panel instead, looking it up in `childFragmentManager` by the container id `R.id.id00ee` and casting it to `ProgramInfoFragment`, the way the history screen probably finds its own. I make it a `lazy` with `LazyThreadSafetyMode.NONE`, since fragment access happens on the main thread and the panel only exists after onCreate has added it. I keep the property name, though it is now misleading, so the rest of the file keeps compiling by name.

There are edge cases. Touching the property before onCreate, or when nothing sits in that container, makes the cast fail. The lazy also keeps the first instance it finds, so a recreated child would go stale. Every place that uses `reminderViewModel` as a `ReminderViewModel` still needs a look, because those members may not exist on `ProgramInfoFragment`. I also need to confirm that onCreate really adds the panel into `R.id.id00ee`. A test should check that after onCreate the property returns the hosted panel, and that it returns the same instance each time.